The plus sell screen keeps its widgets and state in fields named c1/c2/c3, a1/a2/a3 and idx1/idx2/idx3. Those names say nothing about what they hold. Anyone reading updateCurrencyButtons or the price-building code has to scroll back to init to see which is the currency cycle button, which is the amount box, and which is the index into the allowed currency list. Please give these fields descriptive names so the screen reads clearly. The screen's layout, labels, defaults and price handling should behave exactly as they do now.

Today the screen builds three rows, each pairing a currency button with an amount box. Each row's button is stored in c1, c2 or c3. Clicking it advances the matching idx1, idx2 or idx3 through nextIdx and then calls updateCurrencyButtons. Beside each button is an EditBox stored in a1, a2 or a3. The first amount box starts at "1" and the other two start at "0". updateCurrencyButtons reads the allowed currency list from ClientMarketBoardPlusData. If that list is empty, each label shows "Currency N: -". Otherwise it resets any index that is at or past the list size to 0 and shows the display name of the chosen currency. The price builder passes allowed.get(idxN) and the parsed value of aN, clamped between 0 and MAX_AMT, to addPricePart.

None of this is broken. The problem is that the short names force the reader to keep a mapping in their head. "c" could just as easily mean count or column, and "a" tells you nothing. The field Javadoc already has to explain that these are indexes into the allowed currency list, which shows the names aren't carrying their own meaning.

I'm choosing currencyButton1-3, amountBox1-3 and currencyIndex1-3. They follow the widget types and keep the trailing number, so the link to the "Currency 1" and "Amt1" labels stays obvious. I'm deliberately not folding the three rows into arrays or a small row type. That would be tidier, but it changes the structure and opens room for off-by-one mistakes in the lambdas. I want a change that can be checked by eye. The existing Javadoc on the index fields stays as it is, because it still describes the renamed fields accurately. The same kind of cleanup is happening elsewhere, for example stx becoming stack in the networking removal path and fs becoming fastScroll in the browse screen, so this screen fits the same pass.

The edge cases are all about not changing behaviour by accident. The null checks on each button in updateCurrencyButtons have to remain, because the method can probably run before init has assigned the buttons. The clamp of each index must still come before allowed.get. Each button lambda must update its own index, with no crossed pairs like currencyButton2 advancing currencyIndex1. Each addPricePart call must pair currencyIndexN with amountBoxN. Since these are private fields, nothing outside the class should refer to them. I still want a quick search of the project to confirm that no reflection or inner class uses the old names.

The other code involved stays as it is: nextIdx, parseIntSafe, addPricePart, MAX_AMT, the qty box, the widget positions and sizes, and the label strings.

A test, or a manual check, should confirm that each currency button cycles only its own row. The labels should still read "Currency N: -" when no currencies are allowed, and an index should fall back to 0 when the allowed list shrinks. The built price list should combine each currency with the amount from its own row, and the defaults of 1, 0 and 0 should still produce a single price entry for the first currency. Beyond that, a clean compile is the main guard against a missed reference.